The widget code uses two rectangle-like types whose names mislead. The type called Rect is not a rectangle. It holds four edge amounts: padding, and the margins an image reports. The real rectangle, with position, size, translate and intersect, carries the numbered name Rect2. Readers keep mixing them up, for example in getPaddedBounds and in getContentBounds, where one shrinks the other. The padding type should get a name that says it is edge insets, and the geometric rectangle should take the plain Rect name. Behaviour must not change anywhere.

In Widget, the field bounds2 is declared as Rect and starts as Rect.empty(). getPaddedBounds copies it and calls unionWith on the content image's getBounds(), which also returns a Rect. So Rect here means four edge amounts. Every piece of geometry in the class uses Rect2 instead: getClipBounds, getLocalBounds, getBounds2, getContentBounds, toParentRect, the clip test in paint, paintContent, revalidate, propagateBounds and propagateRect. getContentBounds makes this confusing to read. It takes a Rect2 and calls shrink with a Rect, so the thing called "Rect" is the one that is not a rectangle.

The fix is a pure rename done in two steps. The edge type becomes Insets, and then Rect2 becomes Rect. The order matters. If I rename Rect2 to Rect first, the two types collide under one name, and the compiler can no longer help me tell the uses apart. Doing Insets first leaves every remaining Rect reference pointing at the padding type, so each one can be checked and moved before the name is reused.

I also considered two smaller options. One is to rename only the padding type and leave Rect2 alone. That removes the wrong meaning but keeps a numbered name with no meaning on the type used most often. The other is to keep both old names and add aliases. Java has no type aliases, and a subclass shim would only add a third name. A clean rename is simpler.

The same sweep covers every caller. GroupBox, PredictiveTextField, WidgetGroup and the list view declare locals from getContentBounds, getClipBounds and GraphicsUtil.getClipBounds. They also call the static align and the copy constructor on Rect2, and those calls must become Rect. GraphicsUtil's return type, the canvas's getVisibleRect, TextLayout's getLineRect and getBounds, and the image's getBounds all need a look, so each one ends up on the right side of the split. The list view's class name, ListView2, is also an unclear numbered name. It gets a descriptive one in the same pass, with its constructors renamed to match.

Overloads are the main edge case. The geometric type has a shrink taking the padding type, and GroupBox calls a four-int shrink(10, 0, 10, 0). After the rename, each call must still resolve to the overload it used before. The padding type's empty() factory, its copy constructor and unionWith move with it unchanged. I am deliberately keeping the field name bounds2 and the method getBounds2 as they are. Renaming public methods is a separate change, and it would touch callers beyond the type sweep.

The main check is that the project compiles with no Rect2 left and no Rect used for padding. Behaviour tests should pin down that nothing moved: getContentBounds returns local bounds minus the combined padding, and getClipBounds still adds the parent's content origin or the canvas's visible rect origin. A widget with padding and an image with its own bounds should report the same content rectangle as before.